The registration form entry fragment, like several other fragments in the app, calls its framework accessors and lifecycle callback through short names such as f(), I(), k() and U(). Nobody can tell from these names which gives the host activity, which the root view, which the arguments, or when U runs. This makes the null guards and the lifecycle logic hard to review and easy to break. The fragments should use the standard fragment names throughout, with no change in behaviour. Comments that cite the short names should be updated in the same way.

Today RegistrationFormEntryFragment guards almost every method with checks like f() == null || I() == null. It then calls I().findViewById(ViewIds.form_list) to reach the ListView that onCreateView builds. It passes f() as the Context when it builds the FormEntryAdapter, the header icon, the layouts and the colours. onCreateView reads the header height from k().getInt("VIEW_HEIGHT", 0), and the query-mode presenter setup sits in an override named U(Bundle). From how they are used, f() is the host activity, I() is the fragment's root view, k() is the argument bundle, and U is the callback that runs once the activity has been created. The names themselves say none of this, so a reader has to work it out each time.

The need is readability and correctness under review, not a bug in behaviour. The guards matter. A comment in onCreateView warns that every other method finds the list by its id and returns early without it, and one in the sync method notes that prepareSync runs before the view checks. Those rules are much easier to confirm when the guard reads getActivity() == null || getView() == null than when it reads f() == null || I() == null. So I plan to replace the short names with getActivity(), getView(), getArguments() and onActivityCreated. I will leave every condition, early return and ordering as it is now.

The code suggests a shortcut: add local helper methods, or aliases in BaseFragment, that forward to the short names. That would keep two names for the same thing, and the unclear ones would live on. Calling the standard names directly is simpler. It also matches what the other fragments in this same change do, namely MessageComposerFragment, LocationSelectFragment and FieldIntakeEventDetailFragment. This assumes the fragment base class exposes the standard names and that they return the same objects as the short ones. That probably holds, but it still needs a look at BaseFragment and whatever it extends before I commit to it.

The lifecycle override needs the most care. U carries @Override and calls super.U. Renaming it to onActivityCreated, and its super call with it, only keeps the presenter setup running if the superclass really declares onActivityCreated(Bundle). The @Override annotation will fail the build if it does not, which is a useful check. I also need the super call to go to the real framework method and not to a stale short-named one, or base-class work could be skipped. The same applies to onCreateView's fallback to super.onCreateView when getActivity() is null. That path stays as it is.

Other files have to move with this one. The sibling fragments get the same renaming of f(), I() and U. Their comments also name q0, y0 and v0 where they mean onPause, onStop and onResume. Those comments should say the real callback names, so that notes such as "re-evaluated only in onResume" stay true to the code. I should search the project for any remaining callers or overrides that use the short names, so that none is left half-renamed.

A test should show that behaviour does not change. Creating the fragment with and without VIEW_HEIGHT in its arguments should give a header height of the passed value or 0. In query mode with a presenter, the onActivityCreated path should still run. After the view is destroyed, calls such as markupForm, showQueryResults and syncRegSelectedEntries should still return early without throwing. The sync entry point should still call prepareSync on the active record before those view checks.